The web bridge no longer fits the reworked main activity and shell helpers. Several activity members and helper functions it calls have been renamed or moved. Java code elsewhere in the app also needs direct access to the bridge's activity, its event helpers, and a way to post work to the UI thread. There are two behaviour bugs as well. On Android versions before 26, vibration ignores the 1–10000 ms limit. Scheduled notifications are saved without their URL, repeat interval and exact flag, so that information is lost. The bridge should build, be usable from Java, and keep complete alarm records.

Right now the bridge calls into the activity through names that no longer line up with it. These are reloadRemoteIfNeeded, loadHomeUnique, applySystemBarsPublic with a fullscreenMode argument, requestPermissions with a callback, launchUrl, barMode, and a nested FullscreenMode enum. The file helpers come from a ShellUtils object: decodeDataUrl, shareDir and getFileUri. The activity and shell package now expose other entry points. They are runUiRefresh, loadStartUrl, applyImmersiveMode, askPermissions, lastDeeplinkUrl, and a fullscreenMode whose values are LogLevel.ALL and LogLevel.NONE, an enum with an unclear name. The shell package offers top-level decodeBase64Data, sharedCacheDir and fileContentUri. I'll switch every call site over and import the shell package with a wildcard. getBarMode will report the lowercased fullscreenMode name, which probably comes out as "all" or "none". I should confirm the page JavaScript still accepts those strings.

Java callers are the second need. The activity reference is private, and the companion helpers sendNotificationResult, sendScheduleFailure and sendDialogEvent are only reachable through Companion. I'll expose activity as a @JvmField and mark those three helpers @JvmStatic. runOnMainThread is private and takes a Kotlin lambda. Rather than open it up, I'll add a small public wrapper that takes a task returning Any?, so Java can hand over a Function0 directly. The guard is unchanged: the block runs only when isErrorPage(activity) holds. The name of that check reads backwards to me. I'll route it through a private isErrorPage that delegates to the activity's own method, so the semantics stay tied to the activity. I'll also add a lazily built printer field that calls an ActionTask with code 4 and casts the result to PrintHelper. Why it is built that way is unclear to me, so I want to check that the cast holds before relying on it.

The vibrate bug is simple. The method computes clamped from ms with coerceIn(1, 10000). The API 26+ branch uses clamped, but the older branch passes the raw ms. A page could then request a huge or negative duration on old devices. Both branches should use clamped.

The alarm record in scheduleNotification stores only id, title, body and at. Any code that rebuilds alarms from this store, probably a boot receiver, cannot restore the tap URL, repeat interval or exact timing. I'll add url from data, repeat from repeatMs, and exact. data may be null. JSONObject.put with a null value removes the key instead of storing it, so readers must treat a missing url as none. cancelNotification currently calls cancelAppNotification. It will call the activity's cancelAlarm instead. I should check whether that also removes the entry from the alarm store, or whether the entry is left behind.

The immediate notification path goes through a showNotification that takes the activity first. It now shares a name with the bridge's own showNotification, so overload resolution has to pick the six-argument top-level function, not recurse. The recursive call in the permission callback passes four arguments, which keeps the two apart. Elsewhere, the main activity needs matching @JvmField members, and other bridge classes are also moving away from ShellUtils. Any remaining references to ShellUtils or the old activity names in the project need a sweep.

Tests should cover several points. On an SDK below 26, vibrate with 0 or 20000 passes 1 or 10000 to the vibrator. A scheduled alarm's stored JSON includes url, repeat and exact. cancelNotification reaches cancelAlarm. getBarMode returns the lowercased mode name. The companion helpers and the UI-thread wrapper are callable from Java and post the expected fhta events.